The pinned-section lists for cost details and skills mark header and ordinary rows with bare 1 and 0. These values repeat across fragments and adapters, where they can drift apart. Row types should have one readable, shared meaning so header rows keep pinning correctly.

Right now CostDetailFragment builds mPriceItem by setting type to 1 for each section header and 0 for each cost row. A comment explains which number means what. PriceDetailAdapter's getView compares against those same literals, and its isItemViewTypePinned returns true for viewType 1. MySkillFragment and SkillSectionedAdapter follow the same convention on SkillItem. Nothing in the compiler ties the producer to the consumer, so a typo or a later reordering would quietly break the header/item distinction.

I'll give the row types named constants, SECTION and ITEM, and use them at every producer and consumer. PriceItem can expose them, and a shared PinedListType can serve the skill side. Ideally one constant aliases the other so the values can't diverge. The constants must keep the old values, with SECTION as 1 and ITEM as 0, because isItemViewTypePinned receives viewType. That viewType probably comes from getItemViewType and may double as an index against getViewTypeCount, so it still needs a look. A test should confirm that only section rows are pinned and that each type renders the correct view.